When someone sends feedback, the app reads their name and photo from their profile and keeps listening to that profile afterwards. Any later profile edit rewrites the feedback already sent, so a rename changes old entries. Feedback should keep the sender details it had when it was sent. The progress dialog should also close, with an error message, when sending fails.

In FeedbackActivity the send path pushes a new node, then calls addValueEventListener on mDatabaseUsers. In onDataChange it writes the user id, name and photo into newFeedback. That listener is never removed, so every later change to the user node fires onDataChange again and rewrites the same node with the new values. The existing comment even says so. Switching to addListenerForSingleValueEvent fixes this. Removing the listener by hand inside the callback would also work, but a single read is simpler. Separately, the failure branch of the write shows a toast but leaves the non-cancelable mProgress up, and onCancelled is empty. Both need to dismiss the dialog and show "Something went wrong", and the dialog comment should say it stays up until the send succeeds or fails.

In ScreensTest I'll send "Works well", idle, then set Users/uid/name to "Ada L" and idle again. The stored feedback's name should still read "Ada", and the listener count should equal what it was before the activity was built. That needs listeners and ref from TestSupport.